The singleline engine helper carries dead code. During the second-level refine search it builds an address line-and-id object, sets an address id on it, and then never uses it, because the variable is reassigned before it is read. The result is an unused import and misleading clutter. The code should say only what it actually does, with the same behaviour.

Right now, after the first search, the helper creates a new AddressVerificationRequest. It also builds an AddressLineAndAddressIdImpl and sets its address id from the first match. The request, though, gets its selected address straight from response.getMatches().get(0). The lineAndId object is then overwritten by the first match of the refine response before anything reads it. So the construction and the setAddressId call do nothing. I can drop them and declare lineAndId at the point where it is first really assigned, from the refine response. That also makes the AddressLineAndAddressIdImpl import unused, so it goes too.

Behaviour should stay the same. The selected address still comes from the first match, and the existing comment about get(0) throwing on an empty list still holds. The same kind of cleanup fits the neighbouring files: a doubled `new AddressVerificationRequest()` in the verification helper, and unused return values from Map.put in the services and QAS handler. No new test logic is needed. Existing tests for the refine path should still see the first refine match decide between the picklist and the final result.